The members-injector classes in the modules, starting with BalanceActivityMembersInjector, implement and return a type named `f_2` from package `a`. That name is unclear and does not match the injection library the project uses. They should be typed as Dagger's injector interface, so the wiring is readable and consistent across modules.

BalanceActivityMembersInjector imports `a.f_2` and implements `f_2<BalanceActivity>`. Its static `create` factory, which takes the BalancePresenter and PayTypeDialog providers, also returns `f_2<BalanceActivity>`. The same pattern repeats in the auth, castellan, forget-password and mine-field injectors. In some of those, the inject methods call `b()` on a Provider where `get()` is meant. I will point this class and its `create` return type at `dagger.MembersInjector`. The fields, the constructor and the `javax.inject.Provider` imports stay as they are.

I am renaming the type rather than keeping `f_2` as an alias or adapter, because an alias would leave two names for one concept. Each injector file needs the same type edit, and the mine-field ones also need their `b()` calls changed to `get()`. I should also check this class's inject body for `b()` calls and check who calls `create`. A test should confirm that `create` returns a MembersInjector and that injecting fills the presenter and payTypeDialog fields from their providers.